The Bundle that carries the slide transition when these adapters start an activity has the unclear name `bndlanimation`. In one place it is even `bndlanimation2`. Readers have to stop and decode it. It should get a clear, consistent name everywhere it appears, with no change in behaviour.

In GenreAdapter2's click handler, the code sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) on i2. It then builds a Bundle from ActivityOptions.makeCustomAnimation with slide_in_left and slide_out_right, and starts the activity from the application context. That Bundle is called `bndlanimation`. The same pattern, under the same name, repeats in ChannelAdapter, SlideAdapter, SlideAdapter2 and NotificationAdapter. In NotificationAdapter one copy is suffixed `bndlanimation2`. The name is hard to read, and the numeric suffix hints at a relationship between the two that doesn't exist.

I'm renaming it to `animationBundle` in every spot, including the one with the suffix. Each declaration is a local in its own branch that returns or ends, so the same name shouldn't clash. The compiler will confirm that. I'm not pulling the repeated ActivityOptions call into a helper, because that is a wider change and this is meant as a pure rename. No test is needed beyond a successful build, since the animation resources, flags and intents all stay as they are.